When a new Xiaozhi recommendation arrives and the list refreshes, the entry that gets appended on screen is the oldest stored recommendation, not the one that just came in. Each refresh should append the newly received recommendation so users see the latest item.

Right now the refresh path reloads tuijianData from MyApplication.getmDBUtil().getXiaoZhituijianList(0). It then appends tuijianData.get(tuijianData.size()-1) to tempTuijianData, notifies mAdatper, and scrolls listvew_xiaozi_tuijian to the last position. The stored list comes back newest first, probably because of how the DB query orders it, so I should confirm that ordering in getXiaoZhituijianList. If it does, the last element is the oldest record, and every broadcast re-appends that same old entry. The fix is to take index 0. I'm not reversing the list or re-sorting it, because the adapter only needs the single newest item and the rest of tempTuijianData stays as it is.

The existing assumptions still hold: each broadcast adds exactly one record, and an empty list still throws, which I'm leaving untouched. A test should store several records, fire the update, and check that the appended item is the newest one.